The media fragment's binding inflater refers to Kotlin runtime classes through opaque short names (j_2, N7.q_2, O7.l_2). Readers can't tell what it extends or implements. It should use the real Kotlin runtime types, matching the other inflaters and handlers in the app.

MediaBindingInflater is the shared stateless object given to the fragment's constructor. It currently extends O7.j_2 and implements N7.q_2. Its invoke takes a LayoutInflater, a parent ViewGroup and a boolean. It null-checks the inflater with O7.l_2.f and then delegates to TabPagerBinding.inflate. From how they are used, these names probably correspond to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The list BindingInflater follows the same pattern with the same names and is being moved to those Kotlin types too. I'm renaming to the real runtime types and changing nothing about behaviour. An alias or wrapper class would only add another layer to decode.

The class body stays the same apart from the null check, which keeps the "p0" label. The three untyped arguments still have to be cast and unboxed, so the third must still be a non-null Boolean. Any remaining references to O7/N7 classes elsewhere still need a look. A test should confirm that INSTANCE still inflates a TabPagerBinding and still rejects a null inflater.